Click handlers in the registration fragment (and the related phone-registration fragment, registration activity and special-offer activity) name their View parameter with the meaningless placeholder "arg0". We want the conventional, readable name across these listeners, so the code reads consistently and is easier to maintain. Behaviour must not change.

In FramentPuTong there are three onClick overrides: the checkbox toggle on ck_putong, the tv_sichubao link that opens TuiHuoActivity with guan_id "35", and the shared listener field that validates et_putong_username. Each declares its parameter as arg0, which tells a reader nothing. None of these three bodies reads the parameter, so renaming it to v is purely cosmetic and cannot alter behaviour. I'll go with v rather than something longer like view, because it's the standard Android convention and matches what I'm using in the sibling files.

The wider cleanup touches FramentPhone, ZhuCeActivity and TeJiaActivity too. In FramentPhone and ZhuCeActivity the parameter is actually used, for example in arg0.getId() for a switch or a ternary, so every use inside the body has to be renamed along with the parameter or the code won't compile. No test needs to change. A compile plus a quick tap through the checkbox, the link and the submit button is enough to confirm nothing moved.